Binding a list field to an in-memory collection is broken. The collection binding still talks to the list field, and to its own holder contract, through a data-source state type and item, clear and code-call methods that the list field and holder interface no longer offer. The binding needs to work against the current list field and holder API again, so that a list bound to a collection can fetch items, be emptied and refilled, report its access mode, and run its path-triggered code.

Today `CollectionBinding` declares `getState()` as returning `DataSourceType.MEMORY`. It reads an item with `component.getItemAt(position)` after checking `position >= 0 && position < modelCount`. `setMode` clears with `component.removeAllBindingItem()`, then calls `refresh()` and `update()`. When the path equals `encodedStrings[4]`, `setPath` casts the component to `ElementUi` to call `appelPCode(14)`. The holder interface now declares `getState()` as returning `fr.pcsoft.wdjava.core.binding.EModeAcces`, so this override no longer matches. The list field side exposes `getItem(indice)`, `supprimerTout()` and a default `getModelItemCount()` that falls back to `getItemCount()`. The binding is out of step with both.

I want the smallest alignment, not a redesign. I'll switch the state to `EModeAcces.MEMORY`, read items through `getItem`, clear with `supprimerTout()`, and cast to `ChampControl` for `appelPCode`. `AbstractListChamp` extends `ChampControl`, so that cast should hold for list fields. I still need to check that every other `ListChamp` implementer used here is a `ChampControl` too. I also need to confirm that `supprimerTout()` is reachable through the declared type of `component`, because `ListChamp` itself doesn't obviously declare it.

The bounds check, the rethrow of `WDException`, and the `setMode` sequence of clear, refresh, update stay as they are. The mode argument remains unused. Along with this, `ListChamp` needs a name accessor, item access and the binding hooks, and `AbstractListChamp` must implement them.

A test should pin down four things:
- `getState()` returns the memory mode.
- An in-range position returns the field's item at that index.
- `setMode` leaves the field emptied and then repopulated from the collection.
- The matching path still triggers code 14.